ShowEditTask (and its twin HideEditTask) copy the static CreatorActivity.cameraController into a local variable and import the CreatorController type only to declare it. This is a small readability cleanup: it removes clutter from both runnables without changing what happens when an overlay view is attached or detached.

Right now ShowEditTask.run reads CreatorActivity.cameraController into a local named creator and then calls removeOverlayLayout on it with the view, listener.layout, listener.outer.overlayLayout, null and listener.layout again. The local is used only once. Its only other purpose is to justify importing com.welderex.creator.CreatorController. I'll call removeOverlayLayout directly on the static field with the same arguments and drop the import. The rest of run, which checks isControllerActive and hides the bars, stays as it is. HideEditTask has the same pattern around forwardOverlayLayout, so I'll change it the same way to keep the two consistent.

The only behavioural point to check is timing. Both forms read the field exactly once, at the same place, before the call. If cameraController is null, the failure is the same null dereference as before. No test should need to change. The existing show/hide overlay behaviour should simply still pass, with both methods receiving the same arguments as before.